The custom video view misbehaves at the edges of playback. When a video finishes, the screen keeps staying awake. When the media player fails during setup, the failure is only logged: no one is told, the half-built player lingers, and the view stays in whatever state it was in. The surface texture is also never released when the view's surface goes away. Playback should end and fail cleanly, without draining the battery or leaking resources.

In onCompletion the view moves from PLAYING back to READY once it is prepared, but nothing clears the keep-screen-on flag on _textureView, so the display stays lit after the video ends. I clear it right before setState(State.READY). Where the flag gets set probably needs a look so the two stay paired. In createMediaPlayer, the catch block only calls DpsLog.e, so a thrown setDataSource or prepareAsync leaves _mediaPlayer allocated and the state untouched. I route the failure through the existing onError with MEDIA_ERROR_UNKNOWN so error listeners hear about it the same way as a runtime error. Then I release and null the player, guarding for null since the exception may come before it exists, and drop to UNPREPARED. I also update the doc comment to match. onError receives a possibly null player, so I should check it tolerates that.

onSurfaceTextureDestroyed returns false, which tells TextureView we keep the SurfaceTexture. We never release it ourselves, so I return true and update the comment. Tests should cover three things: keep-screen-on is false after completion; an exception during preparation fires the error listeners, nulls the player and leaves the state UNPREPARED; and the callback returns true.